On the favourites page, a list can scroll toward a movie row that has not been laid out yet. When that happens, nothing brings focus back to that movie once the row exists. The movie should be selected and scrolled into view after layout, the same way search-page kind rows and other lists already recover focus.

Today PostScrollTask is posted after a list scrolls to a row that is not laid out yet, and it switches on its kind. Kinds 5 and 6 refocus the row through the adapter. Kind 0 redraws a row of the search page's kinds strip, and kind 1 calls focusPosition on a KindsAdapter. No kind covers the favourites movie grid, so the focus request for that grid has no follow-up. I'm adding kind 9, where the target is the VodBrowseFragment and the action is movieAdapter.selectAndScroll(position).

I pass the fragment as the target instead of the adapter. The fragment is the object the loaders and listeners already hold, and reading movieAdapter when the task runs picks up whatever adapter is current then. The cast means the poster must hand over a VodBrowseFragment for kind 9. That poster still needs to be wired, and I should check that selectAndScroll tolerates an out-of-range position after a page reload. A test should post kind 9 and confirm the adapter's selection and scroll land on that position.